The string table behind the game's localized text has entry names that do not match what the entries hold. Names like "huge gem pack title" or "exchange success text" in the shop screen, and similar guesses elsewhere, make it hard to tell which string shows up where. That invites wrong strings in new screens. The entries should get names that reflect their actual content, with a numbered tier scheme for the gem and coin packs. Every screen must keep showing exactly the same text in every language.

In the shop screen, when the purchase item sprite is set up, I build an eight-entry array of localized pack titles, each indexed by `GamingControl.phaseStep`. I then pick one entry with `this.itemIndex` as the sprite's `tagName`. The order runs from the largest gem pack down to the smallest, then the coin packs from large to small. Separately, the gem-to-coin exchange branch shows `LocalizedText.exchangeSuccessText` after writing the new "g" and "c" balances. The problem is naming, not behaviour. The `LocalizedText` fields are being renamed project-wide, so these references have to follow.

I want a tier scheme for the packs because it is less ambiguous than size adjectives. The gem packs become `gemPackV` down to `gemPackI`, and the coin packs `coinPackIII` down to `coinPackI`. The exchange message becomes `exchangeSuccess`. The key point is to keep the array order intact. Index 0 must still be the biggest gem pack and index 7 the smallest coin pack, or `itemIndex` would label items wrongly. I am not reordering the array to match the new numbering, because that would silently mislabel purchases. The renaming also touches other callers, such as the role select list, the item shop labels and the revive and craft callbacks. Every old reference has to go, and any I miss will fail to compile rather than misbehave.

A check should confirm that for each `itemIndex` from 0 to 7, and for each `phaseStep` language, the title string matches what it was before the rename. It should also confirm that the exchange success toast text is unchanged. It is probably worth checking that the renamed pack fields really hold the strings their new tier names imply.